Several profile screens show the literal word "null" when the server leaves a field out of the response, and on the student profile screen a missing birthday crashes the page. The profile callback is meant to leave a view's existing text alone when the server has no value for it, but today that only works for empty strings, not for absent values. Missing or null fields should be treated like blank ones on every field of this screen and on the other profile screens that fill views from the same kind of map, so users never see "null" and never hit a crash.

In successProfile each field is checked with TextUtils.isEmpty(""+map.get(key)). If the key is missing, or its value is null, the concatenation produces the four-character string "null". That is not empty, so the check passes. As a result nameTv, schoolTv, sexTv, xingeTv and likeTv would show "null". imageUrl would be set to "null", and headImage would be given "null?imageView2/2/w/200". For birthday the block multiplies by 1000 after Long.parseLong, and parseLong on "null" throws. So a profile without a birthday probably takes the screen down rather than just showing bad text.

The fix I want is to test the raw value for null before the string check. Then an absent value is skipped in the same way an empty one already is. I am using map.get(key) != null rather than containsKey, because a key that is present with a null value has to be skipped as well. One thing the code might suggest is comparing the string form against "null". I am not doing that, because a real value that happens to be that text would be dropped. A small helper could also remove the repetition. I am keeping the guard inline so that each condition reads the same as it does in the other activities that follow this pattern.

The same pattern turns up in the teacher detail, parent message, qualification and ID card screens, so those probably need the matching guard. Where a field is parsed as a number, such as is_passed, an absent value should fall into the "not passed" branch instead of reaching Double.parseDouble. Other screens that fill views from these maps still need a look for the same concatenate-then-check idiom. The comments above the checks also need to say that missing values are skipped along with empty ones.

A test should give successProfile a map that has no entries for each key. It should then assert three things: the views keep their prior text, imageUrl is not changed, and no exception is thrown, with the birthday case called out on its own. Further cases should cover an empty string, which should still leave the view untouched, and a real value, which should still be written. A numeric birthday should still format as yyyy-MM-dd.